In the translator screen, tapping play on the recording result dialog does nothing, and tapping submit on the rating prompt does nothing either. Playback should start from the result dialog, and submitting a rating should close the prompt and remember it so it stops reappearing.

RecordingHolder sets the pet image, the translated text and a dismiss listener, but never attaches anything to binding.playButton. ConfirmDialog only wires ivClose, so btnSubmit is inert. The handlers already exist in the shared click classes. ClickDispatcher's fallback branch invokes onToggle with the recording, flips isToggled and swaps the toggle icon. ViewClickRouter's fallback branch runs on a ConfirmDialog and calls onRatingSelected with the rating bar value. So rather than writing fresh lambdas, I attach ClickDispatcher(this, 2) to the play button and ViewClickRouter(this, 2) to submit. Action 2 falls into the else branch in both classes, which is the branch I want.

I still need to check that ViewClickRouter's else branch also dismisses the dialog. I also need to check that the onRatingSelected path stores "key_rate". Tests should cover a few things. Clicking play on the dog result should leave isPlaying true. With rate values "2,3", the prompt should appear only on the matching save count. Submit should close it and set "key_rate", and later saves should not show it again.